The names in the pod download code are misleading. In the device-ID read, the lambda parameter is called `str` even though it holds raw bytes that still have to be decoded. On `Snapshot`, the field counting data packets received this session is called `countMessageIndex`, and the field holding the estimated total number of messages is called `countMaxMessagesIndex`. Neither field is an index. These names make the download and progress logic hard to follow and easy to misuse. Rename them so each says what it holds. Behaviour must not change.

In the device-ID read, `readCharacteristic` produces bytes. The code decodes them as UTF-8 and trims them into `uuid`, but the lambda parameter is named `str`, which suggests it is already a string. In the session download loop, every non-marker packet increments `snapshot.countMessageIndex` and is appended to `SessionBuffer`. When that value is 1, bytes 8 and 9 of the packet are read as the remaining Dat count, and `countMaxMessagesIndex` is set from `NumericUtility.estimateMessageCount(countDatCount * 32)`. When it is 2, the firmware path runs. After each packet the counter is emitted as the first element of the tuple, including the emission after the end marker. So the counter is a running count of packets received, and the other field is an estimated maximum. Neither is an index, and the "count" prefix adds nothing.

I will rename the parameter to `bytes` and the two fields to `messagesReceived` and `estimatedMaxMessages`. Keeping the old names and only adding comments was an option, but the fields are public on `Snapshot`, so other callers read them, and the names are what those callers see. I am leaving `countDatCount` and `estimatedNumMessages` alone to keep this change tight, although `countDatCount` has the same prefix problem. The counter still compares against 1 and 2 in the same order, and the existing comment about counting only data packets still applies.

The `Snapshot` declarations have to change together with this file. Every other reader of these fields, such as progress calculation or UI code, probably needs updating too, and I still need to search for them. `Snapshot` is `Serializable`, so any persisted instances would not map the renamed fields on deserialization. That needs a check. Tests should confirm that the emitted tuples and computed counts are the same as before.